When the demand form opens before any screen has set a current room, it shows the first room as selected but submits no room ID unless the user picks one again. The form should submit the room that it displays, so a demand is not sent without a room.

In the room-list success callback, ActivityDemandSubmitViewModel posts the list to roomlist and, when the list is not empty, sets roomData to the first entry's building name and room name. roomID keeps whatever was read from ApplicationStatic, which is the home list's current room. If no screen has set that value, roomID stays empty even though the label names a room. The submission then carries no room unless the user opens the picker and chooses.

I don't want to always overwrite roomID with the first room, because a preset current room has to win. So I'll post the first entry's id only when TextUtils.isEmpty(roomID.getValue()), and I'll update the comment to say so. An empty list leaves things as they are. A test should cover both cases: with no stored room, the first room's id is submitted, and with a stored room, that stored id is still sent.